The picture dialog lists the saved shadow images, capped at nine, but has no cell for adding a new one. Users have no way to reach the painter from this dialog to draw a fresh picture. The grid should end with an add tile placed after the pictures, and tapping it should open the painter. The add tile must never show the delete badge, even in delete mode, and it must never show a leftover picture when a view is recycled.

Right now getItemCount returns the number of names in shadowNormalImage, capped at nine. onBindViewHolder always makes mImageView visible and hides mImageViewAdd. It shows mImageViewDel whenever flag is set. It then loads the bitmap either from a file under Configuration.ROOT_DIRECTORY, when the name contains "image", or from the assets icons folder. So mImageViewAdd exists in the holder but is never shown, and the grid has no entry point to the painter.

I'll make the count the capped length plus one, so the last position is always the add tile. In onBindViewHolder I'll treat position == getItemCount() - 1 as the add tile. For that cell I hide mImageView and show mImageViewAdd, keep the delete badge off even when flag is true, and clear the image with setImageBitmap(null). Otherwise shadowNormalImage.get(position) would throw out of bounds when there are nine names or fewer, and a recycled view could keep an old picture. I'll use the last position rather than a separate view type because the holder already carries both image views, and toggling visibility both ways handles recycling. The cap still applies: with 12 names there are 10 cells, and with 5 names there are 6. When the list is empty, the only cell is the add tile.

Other handlers that index shadowNormalImage by position still need a look: the click, long-click and delete paths, and the indexId pressed background. Each should either skip the add tile or route it to the painter, probably through the dialog. A test should open the dialog and check three things: the last cell shows the add view with no delete badge, tapping it launches the painter, and a saved jpeg then appears in the list.